The account opening screen reads the transaction passed in its arguments under "TRANSACTION_OBJECT" as a general transaction-details type, but the account opening presenter now expects the transaction in its own account-opening type. The screen and presenter no longer agree on what they pass between them. The screen should read the stored transaction as the type the presenter takes and hand it over unchanged. When no arguments are given, the screen should still start with an empty transaction. This keeps opening a new account working end to end.

Today, when `getArguments()` is non-null, `AccountOpeningBaseFragment` reads "CURRENCIES_LIST" and "TRANSACTION_OBJECT". It casts the parcelable to `TransactionDetails` and passes it to `new AccountOpeningPresenter(...)`. The presenter's constructor, its `account` field and the `usCitizenFilter` cast are all moving from `AccountOpeningRequest` to `OpenAccountTransaction`. So the fragment's `TransactionDetails` local no longer matches the constructor's parameter type. The fix is to declare the local as `OpenAccountTransaction` and cast to it in both branches of the `counterArgs % 2` check. I will import it from `app` and drop the `TransactionDetails` import.

I considered keeping `TransactionDetails` and converting it inside the presenter. That would mean two types for one model. The presenter already casts its bound form model to the concrete type in `usCitizenFilter`, so passing the concrete type straight through is simpler. The same cleanup touches `decryptString`: its local state holder moves from `common.CharDecodeState` to `o.DecodeState`. I need to confirm that `DecodeState` has the `index` field and whatever else the loop uses, and that the byte table stays untouched.

For edge cases: when there are no arguments, `transaction` stays null and goes to the presenter as before. Whatever puts "TRANSACTION_OBJECT" into the bundle must now store an `OpenAccountTransaction`. Otherwise the cast fails at runtime, so the callers probably need a look. A test should build the fragment with a bundle holding an `OpenAccountTransaction` and check that the presenter receives that same object. A second test should check that a fragment with no arguments still produces a presenter with a null transaction.